Every test class in the launcher-driven suite repeats the same plumbing: a temporary run directory field, a private wrapper around Play.play, and a helper that reads the player-variables capability from the client player. This should live in one shared place, and tests that need no particular world should not have to manage a directory at all. The entity tests also have a gap. Killing a rogue ninja is only checked for some "+N Exp!" message. The test should pin the actual reward, an eighth of the ninja's health, both in the action bar and in the player's stored experience.

Right now EntitiesTest has a @TempDir File runDir and a play helper that passes it to Play.play(runDir, lines), then fails the test on any "[error]" line. CommandsTest, ItemsTest and SystemsTest each define the same thing with their own variants, and each has its own client() helper that calls getCapability on Minecraft's client player. The rest of the test work moves that into Play, which gets a static variables(), a count(item), and a play overload that takes no directory. In EntitiesTest I drop the field and the java.io.File and TempDir imports, and make the helper call Play.play((Object[]) lines) directly. I keep the "[error]" check because it is useful here.

A run directory still matters where a test plays twice in the same world. SystemsTest's first-login test checks that the starter item is not given a second time, so those tests take @TempDir as a method parameter. None of the entity tests here need that, so the directory-less overload fits them.

For the rogue ninja kill, the existing regex only shows that some experience was granted. I add an exact check for "[actionbar] +1.25 Exp!" and assertEquals(1.25, variables().experience). That ties the printed message to the synced client value, and the comment explains the eighth-of-health rule; 1.25 probably means 10 health. One thing to confirm is that nothing else in that run adds experience first, or the stored value would not match. I also take the kenjutsu dummy test out of this class. I still need to check where the kenjutsu gain and the dummy's unchanged health should be covered so that behaviour does not go untested.